The device host's APK install from a URL is checked for non-public addresses and for too many redirects. Nothing confirms that a plain-HTTP URL is turned away before any download. It should be refused with an `invalid_request` error, and a test should cover it.

Today the test for `installApkFromUrl` covers two refusal cases. A URL whose host resolves to a non-public address fails with "APK download URL did not resolve to a public address". A redirect chain that is too long fails with "APK download used too many redirects". Nothing covers a plain `http` scheme. The host probably needs a scheme check up front in request validation, so that such a URL is rejected as a malformed request rather than reaching the network or redirect logic. I still need to look at whether redirects that downgrade to `http` are handled in the same place.

In the test I call `fromUrl` with a fresh operation id and an `http` URL on an otherwise valid-looking host. I assert only the error code `invalid_request`, not message text, because that code is what callers branch on. I put it first so it is independent of the later cases. I rename the test to say plain HTTP is refused alongside loopback and too many hops.